The enum support code still calls the old per-width integer helpers (one class per signed and unsigned size), the old array utility and the old null-argument exception. The rest of the internal numeric layer is moving to a single integer conversion helper, a single array helper and NullArgumentException, so this file no longer fits with its neighbours. It needs to use the consolidated helpers while keeping its behaviour: the same names, values, hex widths, decimal output and null-argument errors. That lets the older per-type helpers be retired without breaking enum formatting, parsing or lookup.

Today EnumBase mixes three older dependencies. getName and format throw ArgumentNullException, and format passes the parameter names "enumType", "value" and "format". getValues returns an Array built with Array.fromJava, and the lookup in the value index uses Array.binarySearch over Array.ToList. The formatting paths pick a helper by width and signedness: Int64Helper for the 'D' case and for numeric parsing, and in internalFormattedHexString a separate helper for each type code from 5 through 12 (SByteHelper, ByteHelper, Int16Helper, UInt16Helper, Int32Helper, UInt32Helper, Int64Helper, UInt64Helper).

The need comes from the surrounding migration. EnumHelper, DecimalValue, the decoding classes and Resolution are all moving to one integer converter, and DecimalValue already throws NullArgumentException. If EnumBase stays on the old names, the old classes can't be removed. I'm doing a mechanical swap rather than reworking internalFormattedHexString into a width table, because a plain rename keeps the per-type-code format strings ("X2", "X4", "X8", "X16") exactly where they are. Each case can then be checked against its old line. A more structural rewrite would mix a behaviour change into what should be a pure migration.

The main thing to watch is overload resolution. Several formerly distinct helpers now collapse onto one name. Type codes 5 and 6 both hand a byte to IntConverter.toString, codes 8 and 9 both hand an int, and codes 10, 11 and 12 all hand a long. Signedness used to be implied by which helper was called, so I need to confirm that the converter's byte, int and long overloads still give the same hex text as the old signed and unsigned helpers. That matters most for negative byte values and for long values carrying unsigned 32- or 64-bit data. The width still comes from the format string, so padding should not change. In the same way, IntConverter.tryParse has to accept the style value 7 and the long[] out-array with the same meaning as before, since the int-range check that follows depends on it.

getValues changes its declared return type from Array to ArrayHelper, so every caller of EnumBase.getValues needs a look and possibly an update. The comment there about registration order and kept duplicates must stay true, which means ArrayHelper.fromJava has to wrap the Long[] without sorting or removing duplicates. The index lookup relies on ArrayHelper.binarySearch and ToList keeping the old contract, where a negative result means the value is absent, because the code reads that sign.

Other pieces have to move at the same time: the imports in this file, the remaining users of the per-width helpers and of ArgumentNullException elsewhere, and any code that catches ArgumentNullException from these methods. Callers catching the old exception type would silently stop matching, so those need checking too.

Tests should pin down the following. getName with a null object throws NullArgumentException. format throws it for a null enumType, value or format, with the matching parameter name. The 'D' and 'd' formats give the plain decimal string. Hex formatting gives the expected padded width for each type code, including a negative signed byte and a large unsigned value. getValues keeps registration order and duplicates. Parsing a single numeric string inside and outside the int range takes the same branches as before. The value index lookup returns a non-negative position for present values and a negative one for absent values.